The test that opens a draft expense report in ExpenseReportFormActivity and clicks the send button waits only for the tertiary button to be enabled. That button is now enabled from the start, so the test can click before the report's form exists. The test should wait until the report has actually loaded before sending, so it checks the real confirm flow and stops being flaky.

Right now the test builds the activity with REPORT_EXPENSE_TO_EDIT and SECTION set to RefreshMode.ME, awaits tertiaryButton.isEnabled(), then clicks and reads the latest AlertDialog. The send button is enabled from the start, so that await returns at once. The click can then happen before the report is loaded and the general tab's form is built. The confirm dialog might then be missing or built from incomplete state. The readiness signal has to come from the form, not the button.

I'll get the ExpensesReportHolderFragment from base_fragment_container and take its firstTabPage, the NewExpenseFragment. Then I'll await both general.degreeForm being non-null and the button being enabled. I'm keeping the enabled check so the test still asserts that the button can be clicked. One edge case needs a look: the holder fragment and its firstTabPage must already be set right after setup(), or the cast chain will throw. I also need to confirm degreeForm is reachable from this test's package. A code comment will say why the test waits on the form and not on the button.